When a WSDL file is selected, the lookup for the annotated POJO that owns it goes wrong if the class's @WebService annotation has no wsdlLocation. Such a class is treated as the owner of any WSDL, wherever that WSDL lives in the project. It should be matched only to a WSDL of the expected name inside the HTML root's WEB-INF/wsdl directory. A WSDL with the same name elsewhere should find no owner. Otherwise, actions that follow from a WSDL lead to the wrong class.

In WebServiceManager, the branch for an annotated class whose wsdlLocation parameter is missing, null or empty does compute a path from the HTML root directory and compare it with the WSDL location. But the if body is empty and the return true sits after it, so the comparison never matters and every such class matches. The path it builds is also wrong. It appends "/public_html/WEB-INF/wsd/" to the HTML root's path. Since the root probably already is public_html, that doubles the segment, and "wsd" is a typo for "wsdl". The trailing comment repeats the "wsd" mistake.

My fix is to move return true inside the if and build the expected path as the root path plus "WEB-INF/wsdl/" plus wsdlName. When the comparison fails, the method falls through and does not claim the WSDL. I could just delete the check and keep the blanket match, but that is the bug itself. Joining the path without a leading slash assumes getHtmlRootDirectory() returns a URL path ending in a slash, so that still needs a check. The branch with a non-empty wsdlLocation, which matches on the path ending, stays as it is. In the same file I also want the catch block that aborts the JOT transaction to show the error in a MessageDialog, not drop it silently.

The test writes a Greeter class annotated with serviceName GreeterService and no wsdlLocation. It copies the sample Greeter.wsdl to public_html/WEB-INF/wsdl/GreeterService.wsdl and to other/GreeterService.wsdl, then starts the ExtensionHost. findAnnotatedPojoForWSDL must return Greeter.java for the first location and null for the second.